The area picker fails when its province/city/district data is not yet present on the device. The screen queries the local database straight away, so on a fresh install the list can come back empty. The area database should exist before the first query, so the picker always has data.

Right now initData in AreaActivity calls MyApplication.sqLiteDBHelper.queryArea(null) straight away and only fills the province list when the result is non-null and non-empty. Nothing on this screen makes sure the area database file is in place on the device first. The data most likely ships as a prebuilt database that has to be copied into the app's storage, and if that copy has not happened yet, the query finds no tables or no rows and the picker stays blank. I'm calling an existing helper, Copy.copyDB(this), at the start of initData, before the first query.

Putting the call in this screen, rather than relying on some earlier startup step, keeps the fix next to the code that needs the data. The helper should skip the copy when the file already exists, so repeat visits don't redo the work, and it needs a Context, which the activity can supply. I still need to check that the database the helper opens points at the copied path. A test should cover a fresh install, where the picker shows provinces on first open, and a reopen, where the data is still there.